ManageFragment reaches its views through the generically named binding fields primary and secondary. Every use needs a cast to TextView or ListView, so a reader cannot tell which is the empty-state text and which is the folder list. redirectIfNeeded also keeps the preferences handle as a plain Object and casts it to read the camera setting. A comment points to lifecycle methods by the unclear names q and s. The fragment should name its list and empty-text views plainly, hold preferences with their real type, and refer to onAttach and onCreateView. Behaviour must not change.

Today onViewCreated builds a FileListAdapter and attaches it and a SuggestionItemClickListener to the list view. It does this through ((ListView) binding.secondary). The refresh path toggles visibility so that exactly one of the list and the empty-state text is visible. It uses ((ListView) binding.secondary) and ((TextView) binding.primary) for this. None of these casts carry any meaning, and a wrong cast would only fail at runtime. In redirectIfNeeded, the result of getSharedPreferences is stored as Object and cast back to read "prefCamera". The comment above onViewCreated names the methods that set activity and binding as q and s, which is unclear.

I want the binding to expose the list and empty-text views under names that say what they are. Call sites would then read binding.listView and binding.emptyText with no casts. The layout or binding class that supplies primary and secondary has to change to match, probably by renaming the view ids so the generated fields come out as listView and emptyText. That needs a check, along with any other code that still uses the old field names. I considered keeping primary and secondary and just adding local typed variables. I rejected it because the vague names would remain at every use.

For the preferences, I declare the variable as SharedPreferences. The null check, the "0" default and the early return on "5" stay exactly as they are. This may need a SharedPreferences import if the file lacks one. A test should pin down two things. With an empty folder list, the list is GONE and the text is VISIBLE, and the reverse holds otherwise. A camera value of "5" returns early, while a missing value, read as "0", still redirects.